The card menu tests cover pausing and resuming, reporting, recommending and rebounty, but nothing checks that a viewer can comment on a card. If the comment button on the details screen stops opening the comment composer, no test fails. Add a test that taps the card's comment button and checks that the comment-writing screen opens, and update the class summary to list commenting.

Right now the menu test class seeds cards, opens a details screen through the support helpers, and checks the request each action writes, such as the bounty_report with its bountyId and reason. Commenting is one of the things a card offers its viewers, and it has no coverage. The comment button probably does not send a request. It most likely starts another screen, CreateCommentActivity, so checking requests() would not work. Instead I open details("b_q"), tap the control labelled by R.string.lbl_comment using the existing tap helper, and ask Robolectric's shadowOf(card).getNextStartedActivity() which activity was launched. The new jobs test already checks the share and payment screens this way.

I compare class names because getNextStartedActivity returns an Intent, and matching its component's class name is simple and exact. The test should fix that tapping comment on a viewer's card starts the comment composer. I don't check any extras the intent may carry, such as the bounty id. If the composer depends on them, that still needs a look. The class Javadoc currently says every action writes its request, which is no longer true, so I reword it and add comment to the list.